The link tests cover the normal Wi-Fi handshake and sync, but not what the tablet does when the handshake goes wrong, and not the Bluetooth link at all. A phone answering with the wrong password, a phone on a different app version, and a link that drops mid-session should each show the user a clear message, and a lost link should be retried. The Bluetooth path should authenticate and sync like Wi-Fi does. These paths break quietly and are hard to check by hand, so they need tests that pin down the user-visible behaviour.

Today the link tests start the phone and tablet services against each other and check a good handshake and sync. setUp writes the default connection type "2" and a fresh default port from the static nextPort counter, but it keeps no record of which port it handed out. That matters once a test wants to stand in for the phone itself, because the test has to listen on exactly the port the tablet will dial. So I will keep that port in an instance field, assigned in the same expression that bumps the counter.

For the failure paths I want the test to be the phone, not a second service. That gives me full control over what the tablet receives. I open a ServerSocket on that port with a timeout, start the tablet service, accept its connection, and read until "<ver" appears before answering. I read byte by byte in a small helper that fails clearly if the stream ends early and reports what did arrive. My first reply is a version packet built with SyncXmlCodec.verXml and a password hash that will not match. The tablet should toast about an incorrect password and then drop the link, so I drain its input until it reads end of stream.

Next I restart the tablet with a new onStartCommand, accept again, and reply with a matching hash but a version code one higher than AppVersion.getVersionCode. The tablet should carry on and ask for "<reqSync" while warning that the versions differ. Then I close my end. The tablet should toast that it is trying to reconnect. I only count the retry as real if it shows up as a new connection on the port, so the test accepts one more time before closing. The toasts are polled with await on ShadowToast text. Their wording comes from the app's strings, so I match short fragments rather than whole messages.

Bluetooth is harder under Robolectric. I set connection type "1", store a fake phone address under PREFS_ADDRESSBT, grant BLUETOOTH_CONNECT, and enable the shadow adapter. Then I wait until the phone's accept thread exists and the tablet reaches state 3. The phone's listening socket is private to AcceptThread, so I reach it by reflection and tell its shadow that a device connected. On the tablet side I ask the adapter for a socket to the same address and SPP_UUID. I expect the shadow to hand back the socket the tablet's own code is using, but that still needs a look.

The shadow sockets do not join to each other, so I have to move the bytes myself. One catch: the shadow's pipe treats each write's thread as its writer, and the app writes from short-lived threads. Once such a thread ends, reads fail until the next write. My helper therefore polls available(), copies whatever is there, and swallows the exception instead of giving up. It runs on daemon threads that stop when a volatile flag clears. In a finally block I clear the flag and close both feeders so nothing lingers into the next test.

The Bluetooth test seeds two phone messages, sets lastSync to 1, and waits for the phone to reach state 3. It then waits for the tablet's MessageDatabase to show one conversation. If that count proves wrong against how sync groups messages, I will adjust it and not the app. The point to pin down is that the tablet's handshake and sync complete over the Bluetooth streams just as they do over Wi-Fi.